The character card screen keeps its navigator typed as the opaque `Z2.c_2`. Elsewhere, fields and parameters that hold a coroutine scope are being given the real `kotlinx.coroutines.CoroutineScope` type. This screen should follow suit, so readers can see that `navigator` is a coroutine scope and the code stays consistent with the import handlers and other callers.

`CharacterCardScreen` stores `navigator` as `Z2.c_2`, takes it in its constructor, and copies it into a local in its composable body before passing it to `composer.h(navigator)` for change tracking. In related code, values of this kind are already being retyped to `kotlinx.coroutines.CoroutineScope`. That includes `ImportUriHandler.scope`, `CharacterImportHandler.scope`, `SourceProgressContent.RegexJobs`, and the values passed to `U2.y_2.s` as a launch target. So `navigator` is very likely the scope the screen launches work on, and the unclear name hides that.

I will change the type in all three places: the field, the constructor parameter, and the local in the body. Leaving any one of them as `Z2.c_2` would either fail to compile or break consistency. `composer.h` is probably an object-identity check, so it should not care about the static type, but that needs a look. Every call site that builds `CharacterCardScreen` has to pass something that is a `CoroutineScope`. Those callers still need checking. The field name stays the same to keep this narrow. A test should confirm that the screen builds, and that it recomposes as before when the scope instance changes.